The YSDK login handling in MainActivity compares login results and platform types against bare numbers: 0 for success, and 1, 2 and 7 for QQ, WeChat and guest. Only a comment explains what the numbers mean, so the code is hard to read and would silently break if the SDK's codes ever differ from what we assumed. I want these checks written in terms of the SDK's own named success flag and platform values. Both the stored-login-record lookup and the post-login branching should keep working exactly as they do now.

Today getPlatform reads the login record and treats ret.flag == 0 as a usable record, returning ePlatform.getEnum(ret.platform) and otherwise ePlatform.None. The login handler reads the record again, logs the user out when ret.ret != 0, and otherwise copies pf, pf_key and the access token. It then branches on ret.platform being 1, 2 or 7 to set pay_token and call queryUserInfo with QQ, WX or Guest. The meaning of those numbers rests only on an inline comment, and nothing ties them to the SDK.

I'll compare against eFlag.Succ for both success checks and against ePlatform.QQ.val(), ePlatform.WX.val() and ePlatform.Guest.val() for the platform branches. These come from the SDK, so they follow it by definition. I could instead convert ret.platform once with ePlatform.getEnum, as getPlatform already does, and switch on the enum. But keeping the int comparisons changes the least and keeps the existing if/else order. The comment listing the numeric platform values can go, because the names now say it. I need to import eFlag. eFlag.Succ is probably an int constant and should compare directly with the int fields, but that needs a look. I also need to confirm that the val() results really are 1, 2 and 7, or behaviour could shift.

The two methods still check different fields, flag in one and ret in the other. I'm not changing that here. Other behaviour should stay the same. A guest login still leaves pay_token untouched, and a platform outside the three cases falls through without a query. A test should feed records with success and non-success flags and each of the QQ, WX and guest platforms. It should check the pay_token source, the queryUserInfo target and the logout path.